On a category page, the card that plays its series in place keeps playing when the page is not actually visible. This happens when the user switches to another main tab such as Follow, because the page stays resumed but hidden. It also happens when another screen covers the page or the app goes to the background. The card should stop whenever its page cannot be seen and start again when the page is shown, so that playback never continues unseen.

Right now ZaltalinAdapter decides whether to play on each ZaltalinEvent. It remembers playItem from a PlayItem event, clears it on ResetData, and then calls play(playItem.takeIf { fragment.isResumed }). The only test is isResumed, and it runs only when an event arrives. A tab switch that hides the category fragment with hide() probably leaves its child pages resumed, so the card keeps playing. A pause sends no event, so nothing stops the card there either. The visibility check therefore needs two things. It must treat the page as shown only when it is resumed and neither it nor any ancestor fragment is hidden, which means walking parentFragment up the chain. It must also be re-evaluated whenever the lifecycle changes.

I plan a small isShown() helper for the check. I also plan a LifecycleEventObserver on fragment.lifecycle that calls play(null) on ON_PAUSE and replays the remembered playItem on ON_RESUME. Keeping playItem while paused is what lets the card come back. Hiding a tab does not touch the lifecycle, so the tab's show/hide path probably needs to send something to the adapter, or the fragment's onHiddenChanged needs to drive it. That still needs a look elsewhere. A test should open MainActivity, bring a PlayCard to the top so it starts playing, click tabFollow and assert that the card's player is gone. It should then click tabCategory and wait for the card to play again.